The layout code in POProductSubPanel passes bare numbers such as 1, -1 and 32767 to GroupLayout, so nobody can tell what alignment or sizing is meant. Rewrite it with the library's named constants so that it reads clearly and behaves exactly as before.

Right now the horizontal and vertical groups in POProductSubPanel are built with createParallelGroup(1) and add(masterScrollPane, -1, 454, 32767), and the same form with 176 for the vertical size. The numbers are correct, but they are just the raw values of org.jdesktop.layout constants. 1 is GroupLayout.LEADING, -1 is GroupLayout.DEFAULT_SIZE, and 32767 is Short.MAX_VALUE. I want the names written out so the intent is visible: the scroll pane is leading-aligned, has a default minimum, prefers 454 by 176, and stretches without limit. CustomerPricingSubPanel gets the same cleanup, where it also needs LayoutStyle.RELATED for the preferred gap. This panel has no preferred gap, so the GroupLayout import it probably already has is enough.

I'm keeping the GroupLayout calls and only renaming values. I'm not switching to javax.swing.GroupLayout, because that would change the API and could change behaviour. Each name I use equals the number it replaces, so the layout is identical. I'll confirm that by compiling the panel and checking that it still opens at the same size and resizes the same way.